The 我的 → 全部联系人 screen has no test coverage. Nothing checks that every friend appears there, that rows are ordered by the first letter of the name, or that a friend who never set a nickname still shows up. A nameless friend is the easy case to drop or misplace, and a regression on this screen would go unnoticed. I want a test that makes a user with several friends, including one without a name, opens the contact list, and confirms each friend gets exactly one row in letter order, with the nameless friend sorted under the N of 昵称.

The friends tests already cover sending a request from the apply screen, accepting it on the verification screen, the two friend lists, and the note sections on 设置备注. The contact list under 我的 is the remaining place friends appear, and nothing tests it. Because the test is the only thing I am changing, it has to describe how the screen already behaves. It should pin that behaviour down, not push for new behaviour. From the intent, the list groups friends by the first letter of the name. A friend with an empty nickname probably gets sorted as if named 昵称, so they land under N while the row's name stays blank.

For setup I reuse the existing helpers in AppHarness. I start the server and register three friend accounts plus one owner account, all with distinct phone numbers and passwords so they don't collide with other tests. I log in as each friend and set the nickname through UserPresenter.updateInfo, passing null for every other field. The nicknames are "Zed", "", and "Amy", deliberately out of order so the sort has to do real work. Then I log in as the owner and call FriendPresenter.addWithoutVerify for each friend. That skips the request-and-accept flow, which the earlier test already covers, and keeps this test focused on the list. I grant coarse location and external storage permissions up front, because the 我的 screen or the contact screen probably asks for them. A permission prompt would get in the way of the clicks.

To drive the UI, I open 我的 with AppHarness.shortcut(10), click tv_all_contact, and wait until the rly_call_history RecyclerView exists. Then I wait for its child count to reach three. I don't assert on that second wait, because if it times out the final comparison fails anyway with a clearer message. To read the rows I add a small helper, names, that walks the RecyclerView's children top to bottom. It pulls the text of tv_contacts_name from each row and wraps it in brackets. The brackets matter: without them an empty name would leave no trace in the string, and a missing row would look the same as a blank one.

The single assertion is that the joined string equals "[Amy][][Zed]". That one check covers several things at once. All three friends appear. None appears twice. Amy comes before the nameless friend, who comes before Zed, which matches A, then N from 昵称, then Z. The nameless row shows an empty name rather than a placeholder or no row at all. I considered asserting on section headers as well. The row names already fix the order, though, and headers would tie the test to layout details I'm less sure of.

One risk is that RecyclerView only lays out the rows that fit on screen. With three short rows that shouldn't be a problem under Robolectric's default display, but a larger fixture could make getChildCount undercount. I also need to add imports for Manifest, UserPresenter, assertEquals and shadowOf, and extend the class comment to say it now covers the full contact list too.